The exam presenters still import the exam contract from a bare top-level `contract` package. They also build error messages with a helper that the network layer no longer provides under that name. Once the contract package is moved, the exam module will not compile. The presenters need to follow the relocated contract and the renamed network error-message API, and they must still show the same user-facing error text.

Right now ChapterExamPresenter implements an interface from `contract.ExamContract`, which sits in a package with no qualifier. Its `onError` callback turns the Throwable into a string with `ErrorMessageHelper.getErrorMessage(t)` and passes that string to `getView().onError(e)` once it has checked that the view is not null. The contract now lives under `com.fentetra.exam.contract`. The network layer now exposes `NetworkErrorMessage.ExtensionToString` for the same job, so both references have to be updated. The name `ExtensionToString` is an odd shape for a Java static method, but I will call it as it is.

I am only retargeting the imports and the single call. The null check on the view and the message flow stay exactly as they are. I am not wrapping the old helper, because keeping a shim would just leave two paths to the same text. The same edit is needed in every sibling presenter: SchoolSubject, ExamSync, ExamTime, ExamCollectType, ExamQuestion, ExamProduct and ExamChapter. I should still grep for any other stray `contract.` imports. A test should confirm that the module builds, and that a failed request still sends the converted message to the view and does nothing when the view is detached.